The label composable still types its text style as M1.V_2 and constructs its text alignment as a raw X1.h_2 object. Nobody reading it can tell these are a Compose text style and alignment. Other composables (banner button, prompt content, error banner) are being moved to the real Compose type names. This label should match, so the codebase reads consistently and carries clear types.

Right now LabelComposable's invoke declares bodyMediumStyle as M1.V_2, the value that comes back from TextStyles.bodyMediumStyle. It also builds the alignment with new X1.h_2(3) and then passes both into a5_2.b. That call draws the label with the chosen color, font weight and semantics modifier. The types work, but the names are unclear, and the class no longer matches its neighbours. BannerButtonContent has already been moved to TextStyle and to X1.h_2.box(5), so this file should follow the same pattern.

I'll declare the style as androidx.compose.ui.text.TextStyle and the alignment as androidx.compose.ui.text.style.TextAlign, and import both. I'll get the alignment value from X1.h_2.box(3) instead of calling the constructor, so it reads the way the banner button code does. The value 3 and every other argument to a5_2.b stay exactly as they are, so the label should render the same. What still needs checking is that a5_2.b's parameter types accept TextStyle and TextAlign, and that the box result has the same meaning as the old construction. A screenshot or UI test should confirm that the alignment and style of both selected and unselected labels stay the same.